The mine-tab tests never cover a user with no friends, so nobody checks what the friend list and the blacklist show when they are empty. The About screen check is also thin. We want both empty states and the About page's full content covered.

Today the friend tests launch MyFriendActivity for the default user and wait for three rows. The empty state is never exercised, so the placeholder text for an empty friend list, or for an empty blacklist behind the right-hand tab, could break unnoticed. I sign in a different seeded user, 13800000002, with savedLogin. That number probably has no friends in the backend store, but I still need to confirm it. I then launch MyFriendActivity and expect "暂时没有好友，赶快邀请小伙伴吧". After tapping txt_right I expect "你还没有嫌弃的小伙伴". Both texts probably appear only after the list request returns, so I use await with a 15000 ms limit instead of reading the texts at once.

In the settings flow, the check after tapping txt_about only confirms AboutUsActivity and the title "关于我们". I widen it so the screen's texts also contain the app name "怒赞" and the version "1.0". A broken About page would fail there. This assumes texts() reads the About screen once it is on top, which probably holds, though I should check.